The status-bar spacer code in Assistant and the other activities stores the spacer's pixel size in a variable called `indext`. The name does not say that the value is the spacer's height. Rename it everywhere the pattern appears so the code reads clearly and stays consistent, with no change in behaviour.

In Assistant, the translucent-status block creates a FrameLayout in the app colour. It computes `(int) (MyUtils.getDensity(this) * 10 * 2)`, which the nearby comment describes as 20 dp in pixels. It passes that value as the height argument of a MATCH_PARENT-wide FrameLayout.LayoutParams, then inserts the layout at index 0. The variable holding that value is named `indext`. What the name is meant to convey is unclear, and it reads like an index, which is misleading next to `addView(layout, 0)`, where there really is an index.

Renaming it to `height` is purely cosmetic. The expression, the int cast, the layout params and the insertion stay the same, and so does the tint code that follows. The same copied block exists in AddRecords, JieShao, LoginActivity, MedicalRecords, WorkBook, ChangeWordActivity, ImagePager, OpinionActivity and MedicalInformation. PersonActivity has it twice, including a 65 dp variant. I rename all of them together so the files keep matching. Pulling the block into a shared helper would remove the duplication, but it is a larger change than this needs. No new test is required. An existing build plus a visual check of the spacer is enough.